The FriendsWhoUsedContactImporter query model exposes its "__type__" value under a generic name: a `type` field and a `getType()` accessor. Other GraphQL models expose the same value as `graphqlObjectType` / `getGraphQLObjectType()`. This model's serializer and deserializer should use that same name, so every generated model reads alike and code handling the object type works the same across models.

Today the deserializer handles the "__type__" key like this. When the current token is not `VALUE_NULL`, it passes the parser to `GraphQLObjectType.deserialize` and stores the result in the model's `type` field. A JSON null leaves that field null. Either way it tracks the field with index 0 and a false flag. On the way out, the serializer checks `getType()`. If the value is non-null, it writes "__type__" as an object holding only "name", taken from `getTypeName()`. The builder for this model probably declares `graphqlObjectType`, and other models use `getGraphQLObjectType()`, so the model itself should follow that naming. The serializer code here then has to match.

I only rename the field and accessor that the parser and serializer use. The JSON shape stays the same: the "__type__" key, the nested "name", null handling, and tracking arguments. I could leave a `getType()` alias in place, but that would keep two names for one value. Instead, any other callers of `getType()` or `type` on this model still need a look, and they should be updated in the same pass. A test should round-trip a payload with "__type__" set and with it null. It should check that `getGraphQLObjectType()` is populated or null, and that the output writes or omits the "__type__" object exactly as it does now.